The settings screen lets a user change their avatar by taking a photo with the camera, but nothing in the test suite covers that path end to end. If the camera flow breaks, for example because the photo file is never handed to the camera app, the result is ignored, or the upload never reaches the server or local storage, we would only find out from users. I want a test that drives the whole flow and proves that a photo taken for the avatar is uploaded to the server and shows up as the stored customer's avatar.

The existing tests in SettingsActivityTest sign in through signIn(), open settings with openSettings(main), idle the main looper, and use await helpers plus a fake server whose users map they check. Nothing exercises changeAvatar with the camera option. Probably changeAvatar shows a MaterialDialog listing sources, and the camera entry fires an ACTION_IMAGE_CAPTURE intent for result, passing a file under the external pictures directory. That is what I expect, but I still need to confirm it against the activity.

Robolectric has no camera app, so an implicit capture intent would not resolve. I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager, with a made-up package and activity name. I also grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application so permission checks pass and no prompt is shown. I could stub the activity or go through onActivityResult directly, but that would skip the dialog and the intent wiring, and those are exactly the parts most likely to break. So I click the first child of the dialog's recycler view, assert the click was handled, and take the started activity from getNextStartedActivityForResult. I assume the camera entry is the first item, which I still need to check.

The camera app normally writes into the file it was handed. I copy that by listing getExternalFilesDir(Environment.DIRECTORY_PICTURES) and writing a minimal JPEG-like byte sequence into the first entry with java.nio Files. Taking index zero assumes the directory starts empty for each test. Robolectric gives each test a fresh sandbox, so that should hold. Writing an empty file might make decoding or upload fail, so I write a few bytes. I then deliver RESULT_OK with null data through receiveResult. A null result intent matches what real camera apps return when EXTRA_OUTPUT is used, so the activity must not rely on the data intent.

The test pins down two things. First, the fake server's user "7" ends up with an "avatar" field. Second, UtilsDB.getMyCustomer().getAvatar() eventually equals that same value, which shows the server's response is stored locally and the app does not keep a local path. Both checks go through await because the upload is asynchronous. The new imports are Activity, ActivityInfo, ResolveInfo, Environment, MediaStore, MaterialDialog, File and Files. No production code changes for this.